Declaring an Enumerable constant today means giving it an ordinal by hand, and looking one up only works by ordinal. For the common case the ordinal should follow declaration order, so a constant can be made from its name alone. Callers also need to find a constant by its name, either failing with the usual not-found error or falling back to a default they supply.

The existing constructor registers each instance in the CONSTANTS map, keyed by getClass(), with a CopyOnWriteArrayList per class. findByOrdinal scans values(enumerableClass) and throws EnumerableNotFoundException when nothing matches. For a name-only constructor, I take the ordinal from the size of that class's list just before adding the instance, so the constants number 0, 1, 2 in the order they are made. That count includes every constant the class has already registered, so mixing this constructor with explicit ordinals in one class could produce duplicates. The size-then-add step is not atomic either, which is probably fine because constants are normally built during class initialization. Keying by getClass() stays exactly as the existing constructor does it.

For name lookup I add two findByName overloads, modelled on findByOrdinal. The overload with a default scans values() and returns defValue when nothing matches. The throwing overload calls it with null and throws EnumerableNotFoundException carrying the name, which works because a registered constant is never null. A null name just fails to match, since the comparison calls equals on the constant's name and not on the argument.

Tests should pin down that the ordinals follow declaration order starting at 0, that findByName returns the same instance, that an unknown name throws, and that the default is returned.